The recommend-friend screen, like several other activities that use view binding, refers to binding fields that do not match the view ids in its layout, so the code probably no longer builds. The screen needs to wire up its text views, poster layout, QR image and share, save and close buttons to the right views again, so that users can share or save the invite poster and close the window.

In initLayout, RecommendFriendActivity inflates ActivityRecommendfriendLayoutBinding and reads fields such as text2, text3, text6, shareLayout, shareImage, text32, text33, shareText, layout8, layout9, layout10 and text11. Generated binding fields come straight from the layout's view ids, and the ids in the layout are probably named in a shorter style: txt2, txt3, txt6, txt32, txt33, txt11, txtShare, layShare, imgShare, lay8, lay9 and lay10. Any field that has no matching id does not exist, so compilation fails. I will rename the references and leave the ids alone. Renaming the ids instead would mean editing the XML and any other code that already uses those ids. The other activities, such as CourseLearnSingActivity, SesameShareActivity and EnglishPointRead2Activity, get the same treatment.

The mapping has to be exact, and that matters most for the click handlers. lay8 shares to the timeline, lay9 shares to a friend, lay10 saves with the permission check, and txt11 closes the window. If I swap any of these, the code still builds but the button does the wrong thing. The fields must also still be assigned before the request goes out, because bindData writes into them when the response arrives. I need to confirm that each of the new names really exists in activity_recommendfriend_layout. A build of the module is the main check. After that, a UI test should tap each of the four buttons and assert the right action fires, and check that bindData fills the name and month text views.